When a cloud album refreshes to its first page and the server returns no photos, the empty-album view only appears if the list was already empty. If photos were showing before, the blank view never appears. The first page should decide whether the empty state shows.

In the page-load callback, pList is the current list with the fetched page appended. For page 1 the code shows the blank layout, hides mPullToRefreshLayout and hides mPotoListView only when pList is empty. Per the existing comment, the fetched page replaces the list on page 1. So if photos were loaded earlier and a refresh returns nothing, pList still holds the old entries. The size check fails and the blank view stays hidden, even though the album is now empty. The trailing pList == null test also does nothing useful, because it runs after pList.size() has already been called.

I'll base the page-1 check on photoInfos.mPhotoInfos.size() instead, since that page is what the list will become. I'm not going to reorder how pList is built, because the later branches probably rely on it. addAll already dereferences mPhotoInfos, so a null check on it would add nothing here. A test should refresh a populated album to an empty page 1 and expect the blank layout to be visible. It should also check that a non-empty page 1 keeps the list shown.